Tapping a row in the hot list on the cinema/home screen opens the article with the wrong heading. The detail screen's title shows the item's summary text rather than its title. Opening an item should show its real title, just as the other lists already do.

When the list is built, each User is filled crosswise: setName gets the summary and setSum gets the title. The click handler then passes u.getName() as the "title" extra to OnclickActivity, so the summary ends up as the title. A comment there even notes this. I could swap the setters so that name holds the title, but other code probably reads getName() and getSum() to lay out the row's two text lines, and swapping them would reorder what the row shows. The smaller fix is to send u.getSum() as the "title" extra and leave the mapping alone. I'll cut the comment down to just say which field holds what.

The test that pinned the old behaviour now needs to change. For recruit_list, HomeTest's eachListOpensItsArticle should expect the real title ("计算机应用技术") with the same body text. The checks on major_list and apply_list stay as they are.